The splash-loading mixin wraps the resource lookup in a redundant cast to Resource and carries an import that exists only for that cast. The same kind of casting clutter shows up elsewhere in the mod. The reading code should be plain and idiomatic, with behaviour unchanged.

In MixinSplashManager the splash file is read by asking the ResourceManager from Minecraft.getInstance() for the resource at the "realmsofruneterracontent" namespace and splashFile path. The code calls orElseThrow on the Optional, casts the result to Resource, opens it, and reads it line by line into realmsofruneterra$runeterraSplashes. getResource already returns an Optional of Resource, so the cast does nothing. It only makes a long line harder to read and keeps the Resource import alive. I'll drop the cast and that import, and call open() directly on the orElseThrow result.

Nothing about behaviour moves. A missing resource still throws from orElseThrow, and the surrounding catch still returns false so the caller falls back to the next locale. Partially read lines and blank lines are still kept. The same cleanup fits the sound registration in ModSounds and the ability tag generator, which carry the same kind of needless casts. A test should confirm that splashes still load for an existing locale file and that a missing file still falls through to the next locale.